The template list can get out of step with what the user asked for. If the user pulls to refresh while a load-more is still in flight, the late load-more reply is appended onto the fresh first page and produces wrong or duplicated rows. A failed refresh also leaves the page counter at 1 even though later pages are still on screen, so the next load-more fetches rows that are already shown. In addition, `totalCount` is reset to zero on every successful load. The list should reflect only the latest refresh, and paging should resume from what is actually displayed.

Right now `getDate(page)` applies every reply it receives. A successful reply clears the list when the request's own `page` argument is 1 and then appends the returned rows. It also sets `totalCount` to 0 every time. When a request fails, or returns a not-ok `JsonData`, the field `page` is stepped back by one, but only for page > 1 and only if the field still equals the requested page. Because of this, a load-more reply that arrives after a refresh gets added onto the refreshed list. And when a refresh fails after the caller has set `page` to 1, nothing restores it, so the counter no longer matches the rows on screen.

To drop stale replies, I keep a generation counter, `listGen`. Each page-1 request increments it, and every request captures the value current when it was sent. A reply whose captured value no longer matches is ignored, and so is a failure in the same position. A load-more never bumps the generation, so consecutive load-mores still all land. I considered comparing the field `page` instead, but a refresh followed by another load-more can bring the field back to the same number, and then it cannot tell the requests apart.

For the rollback, `page--` is only right when exactly one page was in flight, and it does nothing for a refresh. So I track `loadedPage`, the last page whose rows are actually displayed. Success sets it, and both failure paths put `page` back to it whenever the field still equals the failed request's page. That covers a failed refresh too, which the old page > 1 guard skipped. `totalCount` now follows the list size, and it is one less when the page came back empty. Whatever reads `totalCount` probably uses this to tell that there is nothing more to load, and that reader still needs a look. The spinners are still stopped before the generation check, so a dropped reply does not leave them spinning.

Tests should cover several cases. A load-more reply that arrives after a newer refresh must not change the list. A failed refresh must restore `page` to the last loaded page. A failed load-more must roll back to `loadedPage`. Sequential load-mores must still accumulate rows.